The prayer-time test helpers do their own sign-up and screen handling: they register a user over raw HTTP, write the user row and the logged-in flag themselves, and fetch the calendar with a hand-rolled stream read. The Quran and settings test helpers each carry near-copies of the same code. The copies have drifted apart, and the prayer one even stores a different email from the one it registered. I want the prayer-area helpers to use the one shared account-and-navigation support the other areas use, so every area signs in, opens screens and advances the looper the same way.

Today PrayerCalendars does three separate jobs. fetch opens the calendar URL with openStream and parses the body with JsonParser. signedUp posts a registration form through HttpURLConnection, pulls the token out of the "success" object, inserts a user row through DBHelper and sets the logged-in preference. opened takes the next started intent from the shadow activity, checks its component class against the expected screen, builds that activity and then calls frames, which idles the main looper for 100 ms. QuranApp has its own signIn, idle and next, and the settings Session has its own register call. All three are the same steps written three times.

The copies do not agree. The prayer signedUp registers "amina" plus a nanoTime suffix, but the row it inserts says "amina@example.com", so the stored email is not the account on the server. It also never sets a request method or a Content-Type. QuranApp sets both. Session builds its calls through its own call method. Because of these small differences, a test in one area can pass for reasons a test in another area cannot rely on.

So I am moving the shared steps into one class in the app's test package, Account. Its constructor registers through the API, keeps the email and token, and stores the user as sign-in does through TestData.signedIn. It also has a static call for bare requests, plus next and idle for the activity and looper steps. With that in place, fetch becomes a tokenless GET through Account.call, and signedUp goes away. I considered keeping signedUp as a thin wrapper, but a wrapper would just keep a second entry point alive. The prayer tests all start the same way: an account, Home, a button on the feed's prayer card, then the screen it opens. That sequence becomes fromFeed(server, button, screen). It builds HomeActivity, idles 100 ms so the feed can bind, clicks the button and hands off to opened.

opened stays because the prayer tests use it to chain from one screen to the next. It now delegates to Account.next and then idles 100 ms, which keeps the old frames timing. frames itself goes. Its callers probably need to switch to Account.idle(100), and tests that called signedUp and built Home themselves need to move to fromFeed. I still need to look through the prayer test classes for both. On the Quran side, the old idle() only ran posted work without moving the clock, and Account.idle(0) is meant to preserve that. I should check that idle with zero behaves the same way.

Several edge cases need attention. Each Account uses a fresh email built from nanoTime, so repeated sign-ups within one server run should not collide. The stored row now carries the registered email, which could change what a prayer test sees if any screen shows or sends the email. The mismatch check in next has to stay, so that a wrong or missing intent still fails loudly instead of building the wrong activity. Also, fetch is static and sends no token, and I need to confirm the stub's prayer calendar endpoint accepts calls without one.

As for tests, the existing prayer, Quran and settings suites are the check. They should still pass with each area going through the shared account. For the prayer area specifically, I want a test to pin down that fromFeed lands on the requested screen with the intent Home sent. I also want opened to throw when the started activity is not the expected one.